When a first-level channel list opens, its automatic pull-to-refresh fires before the list has its header, enable flag, load-more listener and adapter. The first load may then show no refresh animation or populate nothing. First-level channels should reliably show the header animation and load content on open.

Right now, in the setup code, when `firstLevel == 1` I call `recyclerView.autoRefresh()` straight after reading the arguments. That is before `setHeader(new PtrAnimListHeader(...))`, before refresh is enabled, before `setLoadMoreListener(this)`, before the `InformationRecvAdapter` is created and attached, and before `initBanner()` and `registerReceiver3()` run. An auto-refresh that fires this early probably has no header to animate and no adapter to hand results to, so the first load can silently do nothing.

The cleanest fix is to move the `firstLevel` check to the end of setup, so the refresh starts only once the view is fully wired. I'm also switching the enable call to `setPtrEnabled(true)`, the same call the park template is moving to from `setPullToRefreshEnabled(true)`, so the refresh views agree. Some cases still need a look: non-first-level channels must still skip the auto-refresh, and the receiver is registered before the refresh starts. A test should check that a first-level fragment triggers one refresh with the header and adapter already present.